When the settings page closes after Reload home, Restart launcher, or a customisation row, the launcher does not act on the choice once it is back in front. Reload should rebuild home. Restart should start the launcher afresh. Customisation rows should open the tiles at the chosen section.

Cases 8 and 9 in ActionRunner.run set LauncherSettingsUtils.hasFlagA, set defaultSoundIndex to 0 or 8, clear HomeFragment.returningFromOtherScreen and finish the SettingsPage. The Restart and Reload rows set needsRestart or needsReload in the same way. Nothing on the home side seems to read these flags when the launcher resumes, so the requests are probably lost. I plan to have HomeFragment.onResume check the flags. Restart takes priority over reload, and both take priority over a customisation request. The fragment posts the work to the activity's handler rather than finishing or recreating inside onResume. It clears each flag once used so that a later resume does not act on it again.

Because the home side now reads this flag, the unclear name hasFlagA should become settingsChanged. Every other place that uses it needs checking and renaming too. Tests should drive pause/resume on the home controller. They should assert that reload gives a new activity instance and clears needsReload. Restart should finish home and start an intent with FLAG_ACTIVITY_CLEAR_TASK. A customisation row should leave FontListFragment in the tiles' middle panel.